The helper that returns the locale's decimal separator is named getDecimalSeparator2. The trailing "2" is confusing and hints at a second variant that does not exist. Please give it a plain, descriptive name. Every caller in the profile and personal screens should use that name, and no behaviour should change.

NumberUtils.getDecimalSeparator2 returns String.valueOf(DecimalFormatSymbols.getInstance().getDecimalSeparator()). In the ProfileWeightSubWheelListener, for both alarmEnabled values 1 and 2, the weight text is built from the primary wheel's item plus one, then that separator, then dayIndex. I'm renaming the helper to getDecimalSeparator. I'm not adding a wrapper under the old name, because keeping both names would bring back the same ambiguity. That means every call site has to move in the same change or the build breaks. The callers are the profile height and weight main and sub listeners, HeightUnitListener, MonthChangeListener, DayChangeListener, WeightUnitListener, and PersonalActivity1. PersonalActivity1 uses the helper for a wheel label and for a contains() check before parsing the height. Other references may exist elsewhere in the project, so I still need to search for them.

The behaviour stays the same, since only the name changes. The lbs branch also still uses the locale separator. A test should check that getDecimalSeparator returns "." under an English locale and "," under a German one. It should also check that the weight text in this listener comes out as the whole number, the separator, and the digit.